The dashboard view-model tests exercise the home sections, module paging, module search and notifications against the stub backend. They leave the navigation drawer's actions untested: saving the push-notification token, uploading a profile picture and logging out. A regression there, such as a picture upload that returns the wrong media path or a logout that leaves the session usable, would go unnoticed. I want a test that drives these three actions through the view model. It should confirm each one completes, and confirm that after logout an authenticated request is refused.

The test class already builds the dashboard view model over a StubSession and waits on LiveData through awaitValue, which delegates to session.awaitSuccess. The existing notification test resets sectionTwelve to null, calls getNotificationCount("1001") and reads the unread count. Nothing currently calls saveFcmToken, uploadProfileImage or logout, so the drawer's paths through the stub backend are never exercised. I add one test that runs those three in the order a user would, because logout changes the session state for anything that follows.

First I save a TokenId and wait for tokenLiveData. That LiveData is probably not typed as a ResponseResource, so I cast it before passing it to awaitValue. Next I upload a FileData pointing at a local jpg. I assert that sectionSeven carries a FilePath whose name is the stub's full media URL for that file. That checks the path the app will store, not just that the call succeeded. Then I call logout and wait on logoutLiveData. The new imports are FileData, FilePath and TokenId.

The post-logout check is the tricky part. awaitSuccess presumably waits only for a successful resource, so it cannot observe a rejection. Instead I call getNotificationCount again and poll sectionTwelve myself, up to 300 rounds of idling the main looper and sleeping briefly while the value is still null. Then I assert that the code is 401. This relies on sectionTwelve being null before that call, which still needs a check. If an earlier step leaves a value there, the loop exits at once and the assertion reads the stale value. So I need to confirm the section starts empty in this test's setup, or clear it before the call, as the existing notification test does. I also update the class doc comment to mention the drawer's actions.